The notification code passes a colour value to the artwork shadow transformation under the parameter name `writer`. That name says nothing about the value, so readers can't tell what the transformation receives. The parameter should be named for what it is, a back colour, with no change in behaviour.

Right now `fetchBitmapFromURLAsync` takes a `bitmapUrl` and a second string called `writer`. It hands that string straight to `HighlightShadowTransformation` and loads the artwork into `mArtworkTarget` through Picasso. The comment above the load also says "writer value". Judging by how it is used, the value is a colour given to the shadow transformation, so I am renaming the parameter to `backColor` and rewording the comment to match. This is part of a wider naming cleanup. The same pass fixes `normalizedStationName`, which holds the display name, plus the typos `matchSring` and `playbackStatCompat`.

The rename is local to the method signature and its single use. Callers pass the argument by position, so they should not need edits. I still want to check whether `HighlightShadowTransformation`'s own parameter uses the same unclear name. Nothing about loading or reposting changes, so no new test is needed. The existing notification behaviour should stay the same.